When a merging period's child periods all finish preparing, the combined track groups it reports still use the project's own local wrapper types. They should use the standard media3 track group types, so that the merged result is interoperable with media3 code consuming the period's track groups.

In finishBuild, the owner MergingPeriod decrements pendingCount and continues only once it reaches zero. It then does two passes over the child blocks. The first calls ensurePrepared and sums trackGroups.length to size the array exactly. The second copies each block.trackGroups.get(k) into that array in the same order. Finally it wraps the array in a TrackGroupList and calls callback.onPrepared(owner). The element type is TrackGroupEntry and the container is TrackGroupList. What callers need are media3's TrackGroup and TrackGroupArray, so I am switching the array element type to androidx.media3.common.TrackGroup and building owner.trackGroups as androidx.media3.exoplayer.source.TrackGroupArray.

I use fully qualified names instead of imports, probably to avoid a clash with a similarly named local type in this file. The counting and filling logic stays as it is. This only compiles if the owner's trackGroups field and each block's trackGroups already hold the media3 types, so those declarations still need a look. A test should merge children with 2 and 3 groups and check that the result has 5 groups in order.